The simple two-int holder used to pair a sound resource with an image resource is named TrackInfo. That name suggests media-track metadata, which misleads readers of the kid-image code in ImageFragment2 and of other places that use it for unrelated integer pairs. It should be replaced by a neutral pair type. Behaviour must stay exactly the same: the same random kid sound and picture.

In ImageFragment2 I pick a random number from 1 to 5 with new Random().nextInt(5) + 1. Each branch builds a TrackInfo from a raw sound id and a drawable id, and kidView then reads the `.second` field for setImageResource. Other code uses the same holder for values with no track meaning. In ExecutorFactory, for example, it is built with plain numbers 8 and 4 and passed into a TimedEntry. So the type is really a generic pair of ints, and its name is the problem.

I'm switching to IntPair9, a pair type with the same two-int constructor and the same first/second fields. That way each call site only changes the type name, and the field accesses such as kidData.second stay untouched. I could add a dedicated sound/image class just for this fragment, but that would break away from the other callers and add nothing. The fallback branch, which uses boy_hello and kid_1, stays as it is. I still need to find every remaining TrackInfo reference, including the TimedEntry parameter type. A test should check that each kidNumber still maps to the same sound and drawable pair.